The shell layout around the main screen still uses the old action factory and only accepts selection callbacks typed as known entries. The rest of the shell now dispatches through the newer event mapper with untyped selections. This layout should fit in without any adapter.

Right now ResponsiveLayout imports ActionFactory from app.dispatch. Its onSelect is typed (KnownTypeEntry) -> Unit. The page content slots it works with, PageContentSlot and PageContentSlot2, are moving to app.dispatch3.EventMapper and an onSelect of (Any?) -> Unit. If this class keeps the narrower type, passing its callback into the slots means wrapping or casting at every call site. I import EventMapper under the alias ActionFactory so the body can keep using the existing name unchanged. Renaming every use would be more churn for the same result.

Widening the parameter to Any? means the layout no longer checks what it receives. Whatever handles selections downstream probably has to tolerate null or unexpected values, and that still needs a look. Callers that build a ResponsiveLayout must pass a lambda of the new type. The main screen's docs now say onRetry reaches the mini player's onExit through this class, so that wiring should be checked too. A test should confirm that a selection from a nav item reaches onSelect with the same value, and that onArtistClick and content still fire as before.